Two bugs in the text output driver. When a form mixes half-width and full-width text that use the same font number, the switch between the two font kinds is sometimes dropped, so the second run prints in the wrong font. Separately, an odd RecordLength above 510 overruns the space-padding buffer during setup. Both should behave correctly.

Right now fCurrrentFontSel holds a bare font id no matter whether the 1-byte or the 2-byte selector produced it. fontCommand skips emitting a command when the stored id equals the requested one. So selecting 2-byte font N right after 1-byte font N looks like "already selected", and nothing is sent. AcosStdout has its own 2-byte path with the same equality check and has the same problem. I'll keep one field but record 2-byte selections offset by fFontCMD.length. fontCommand then applies that offset when it is handed fFontCMD, and AcosStdout compares against fontid + fFontCMD.length. This is cheaper than adding a second tracking field and resetting both everywhere. I still need to confirm three things: that fFontCMD is the 2-byte table, that it is non-null whenever the hanzen == 1 branch yields a non-empty command, and that the 1-byte table is never longer than fFontCMD, since that would make the two id ranges collide.

The buffer setup loop steps by two and writes i and i+1. With an odd len, the last i+1 falls past the end of the array. Rounding len up to even fixes that. Tests should cover: 1-byte to 2-byte switching on the same id emits a command, repeated identical selections are still suppressed, and an odd RecordLength above 510 initialises without error.